When the side menu is open, tapping the close strip where it overlaps the top bar's haitao button switches tabs instead of closing the menu. A tap there should only close the menu, and once the menu is closed the same spot should reach the haitao button again.

The menu slides in with a TranslateAnimation, which moves only the container's drawing. The view's real bounds stay where they were, so the menu container, and the top bar within it, still sit above the menu_close strip in the touch order. A tap on the strip at, say, (200, 30) therefore lands on the haitao button and changes the tab. I plan to fix this through z-order rather than by moving layout bounds or intercepting touches. When the show animation ends in MainTabsAnimListener, I bring menu_close to the front. At the start of hideMenu I bring menuContainer back to the front, so the top bar takes taps once the menu is closing.

In MainScreenTest, I open the menu and tap once at that overlap point. The test should assert that menuState goes to 1 and the tab stays "0". A second tap should then switch to "1". A small helper that sends down and up events and idles the looper keeps the test readable. Separately, TabsTest should wait for the find list's page load to finish before searching, because that load can otherwise race the search.